The notification screens open their preference files with a bare numeric mode argument, `0`, instead of a named constant. This makes the file access mode unclear to anyone reading the code. The calls should say outright that these preference files are private to the app, with no change in behaviour.

`Notifications` calls `getSharedPreferences` twice, each time with a literal `0` as the mode. One call is for the "notif" file, where it resets "count" to 0 when the list opens. The other is for "user_and_institute_id", where it reads `user_id` and `institute_id`, defaulting to 0. `NotificationDetails` opens "notif" the same way when it decrements the counter. `MODE_PRIVATE` has the value zero, so nothing goes wrong at runtime. The bare number simply hides intent, and a reader has to know the constant's value to see that these are private files.

I am replacing each literal with `MODE_PRIVATE` in both activities, so the "notif" file is opened the same way in both places. I am not adding a shared helper for opening these files, because that would grow a readability fix into a refactor. The file names, keys, defaults and counter logic all stay as they are. No new test is needed. Existing behaviour is the check: opening the list still zeroes "count", and opening a notification still lowers it by one without going below zero.